When the car is pushed and sound is enabled, the game plays a random "gas" sound. However, the last sound in the gas sound set is never played, so one recorded sound is effectively dead content. The selection also fails outright if the set ever holds only one sound, because the random call is given a bound of zero. Every gas sound should be equally likely to play. A set with a single sound should simply play that sound. This matters for variety and so the sound list can be trimmed without crashing the game.

Every touch branch that sets carbody's linear velocity from touchVector and recycles it to Vector2Pool then checks this.mSound. If sound is on, it picks an index with mRandom.nextInt(sGasSounds.length - 1) and calls play() on that entry of sGasSounds. Random.nextInt(bound) returns a value from 0 to bound-1. With length - 1 as the bound, the range is 0 to length-2, so the final element of sGasSounds can never be chosen. The existing comment in the first branch says exactly this. It also notes that nextInt throws for a bound of zero or less, so an array with a single sound would crash on the first touch.

The cause is an off-by-one that treats the bound as inclusive. The fix is to pass sGasSounds.length directly. That covers indices 0 through length-1, which is every valid index. For a one-element array it becomes nextInt(1), which always returns 0 and no longer throws. I am also rewriting the comment in the first branch so it states the new behaviour instead of describing the old limitation.

I thought about pulling the repeated "pick a random gas sound and play it" code into a helper, since it appears in eight nearly identical branches. That would be the tidier structure. I am keeping this change narrow, though: the same one-token fix in each branch, so the behaviour change is easy to review and none of the surrounding touch handling shifts. The branches differ only in how they build touchVector, and I leave those parts unchanged.

Edge cases. An empty sGasSounds would still throw, because nextInt(0) is illegal. That is no worse than before, since the old code also threw at length 1 or below. Whether the sound array can ever be empty depends on how it is loaded, which I still need to check. Other places that index sGasSounds or other sound arrays with a similar length - 1 pattern should probably be checked too. Those may be among the other files that change alongside this one.

A test should pin down that over many draws every index from 0 to length-1 is produced, including the last one. It should also confirm that a one-element array always yields index 0 without an exception. The cleanest way is to inject a seeded or stubbed Random, or to test the index selection in isolation, rather than asserting on audio playback.